Code outside LabelledFigure cannot make it recompute where its label and content sit after changing something that affects layout. Today only a font change through setFont does that right away. Callers need a public way to trigger the same immediate relayout.

LabelledFigure keeps a private layoutFigures method. It resets labelLocation and contentLocation to fresh points and calls computeLocations. setFont calls it straight after handing the font to the label, so the children are laid out at once rather than on the next validation. setContentAlignment, by contrast, only clears the cache and repaints, and its comment counts on layoutFigures to recompute the locations. Other code probably needs to force that recomputation too, for example after changing the label text or the alignment, and right now it has no way in. I'm making the existing method public and calling it refreshLayout, a name that reads better as a public call, rather than adding a second wrapper that only forwards to it.

Internally, setFont and the comment in setContentAlignment move to the new name. No callers in other files have to be updated, since layoutFigures was private and so could not be called from them. A test should show that calling refreshLayout after an alignment change puts the label and content where computeLocations says they belong, and that setFont still relays out immediately.